In the chat tests, the app's outgoing packets get recorded by rebinding its port. Right now the recording socket also picks up what the app sends to other loopback addresses, such as peers on 127.0.0.2. So the app looks like every peer at once, and tests of messages to a peer get confused. The recorder should stand in only for the app's own address.

Peer.record puts a Recorder in place of the app's socket. It binds port 2425 on the wildcard address and retries on BindException until the app's receiving thread has let go of the port. Because the bind is on the wildcard address, a datagram the app sends to 127.0.0.2:2425 ends up at the recorder if no other socket takes it. The app then in effect receives what it meant for a peer like alice, as if it were that peer. In a test like messagesFromAndToAPeerShowAndAreStored, that can break what the recorder's to("127.0.0.2") and the app's own state report.

I'll bind to 127.0.0.1 on port 2425 instead. This stays inside the existing retry loop, so the wait for the port to free up doesn't change. I'll also explain the reason in the Javadoc, so nobody widens the address again later. setBroadcast(true) stays. The tests should check that a message to alice is recorded as going to 127.0.0.2, and that it doesn't show up on the app's side as a message alice sent back.